The login-related tests each clear the stored member by hand before running, which is repetitive and easy to forget in new tests. The Mine tab login test also has a weak avatar check: it may pass on whatever image the head view already showed before login. Tests should start logged out without per-test cleanup, and the avatar check should prove the image really changed after login.

Right now loginFromTheTabStoresMemberLogsIntoChatAndShowsCounters, the empty-fields login test and the registration test all begin with DatasStore.removeCurMember(). That is per-test cleanup that belongs with the shared setup. I drop the calls from all three tests. I still need to confirm that AppTest, or whatever runs before each test, really clears the current member. If it does not, the tab test's first assertion, that rl_unlogin is shown, would probably start to fail.

The bigger issue is the final wait in the tab test. It waits on isAvatar(head), and the logged-out head view may already hold a BitmapDrawable placeholder. In that case the wait can succeed before the downloaded avatar is ever set, so it proves nothing. I want to capture the drawable on iv_head while the logged-out layout is visible, before clicking button_login. At the end I wait until head holds a BitmapDrawable that is a different object from the captured one. The test then pins down that login replaces the head image rather than leaving the placeholder in place. The isAvatar helper stays for now. I should check whether anything else still uses it.